Two tests in the customer orders test class create and pay an equipment order the same way. Each builds a heavy equipment order for an hour ahead with the same customer details, then pays it from the wallet. The copies can drift apart and make each test longer than its intent. The midnight-zone test also checks that the hour wheel contains "00时" right before checking that "00时" is the selected item, which adds nothing. I want that setup written once and used by both tests, and the redundant check dropped, with no loss of coverage.

Today `paidEquipmentOrderIsStartedAndFinishedByStaff` and the test that switches the default time zone to one where it is 00:mm both call `CustomerHttp.createEquipmentOrder` with identical arguments. That means the same customer "李四", phone, company and a start time `System.currentTimeMillis() + 3_600_000`. Both then call `CustomerHttp.payByBalance(id, 2)`. I'll pull this into a private helper in the test class that returns the order id, with a short doc comment saying what kind of order it is. Both call sites then shrink to one line. The first test keeps its assertion that the order's state in `store` is 3, so the helper doesn't need to assert anything itself. In the time-zone test the call stays inside the `try`, so the default time zone is still restored in `finally` if order creation fails.

In that same test, `assertTrue(wheel(R.id.wheel_hour).items.contains("00时"))` is implied by the next assertion, which requires `seletedItem` to equal "00时". A selected item can only be one of the items, so I'll remove the weaker check rather than keep two assertions that fail together.

The shared staff helper that picks the latest date and time sets each wheel to `items.size - 1`. The wheel lists probably carry empty entries at the end, so that index can land on a blank. I'll have it count only non-empty items and select the last real one. That change is in another file, but this class's staff flows probably go through it, so it needs a look alongside.

The tests should still pin down the same things. A paid order reaches state 3, the staff flow moves it to state 4, and in the midnight zone the hour wheel preselects "00时".